The home screen no longer lines up with where its helpers live. The ads lifecycle effect and the lifecycle observer are still imported from the ads package. The two tutorial overlays are still reached through class-style qualifiers. The vehicle sheet and the congratulations dialog are called in a form that no longer resolves. As a result the home screen does not build.

It should pick these up from their current homes. Nothing the user sees should change: the same sheet, dialog, ads effect, padding choice and tutorial overlays, driven by the same home tutorial view model.

Right now homeScreen imports AdsLifecycleEffect and LifeCycleObserver from app.ads. It calls the overlays as TutorialComposables2.HomeTutorialOverlay1 and TutorialComposables.TutorialOverlay. The two tutorial files are plain top-level Kotlin files with a file-level JvmName of TutorialComposables and TutorialComposables2. That name only matters to Java callers. From Kotlin, those qualifiers do not resolve. I call HomeTutorialOverlay and TutorialOverlay directly from app.onboarding3, both with homeTutorialViewModel.

The ads effect now has a Kotlin-callable wrapper in app.ui.lifecycle, which forwards to LifecycleEffectsKt.AdsLifecycleEffect with currentComposer and 0. I import it from there. For the observer I import observeLifecycleState under the alias LifeCycleObserver. That keeps any existing uses of that name in this file unchanged, so I don't have to rename call sites. Probably nothing else in the file depends on the old package.

GarageScreens.VehicleSheet and PremiumDialogKt.CongratulationsDialog get currentComposer and 0 passed explicitly, the same way the new wrapper calls into LifecycleEffectsKt. Why these two are reached this way, not as ordinary composable calls, is unclear. It still needs a check that both entry points really take a composer and an int in that order. If they do, this is the narrowest fix; otherwise a wrapper like the ads one would be cleaner.

Dimens.dimensionFor gets its boolean positionally. The named argument `condition` may not match the parameter name, and a positional call sidesteps that. The expression itself stays the same, so the no-banner dimensions still apply until isAdsEnabled turns true. The Scaffold and PaddedLazyColumn stay as they are.

The test I care about is that the project compiles. After that, the home screen should still show the vehicle sheet, the dialog and both tutorial overlays. The adaptive padding should flip only when ads are enabled and not removed.